Every test in the suite spawns a fake ServerPlayer the same way: construct it, set its position, add it to the level. It also checks packets sent to that player by filtering the wire log by hand. That boilerplate is copied across many test classes. I want one shared way to spawn a player at a position, so the tests stay short and behave the same.

In the salt separator test in LftrTest, the player is built with new ServerPlayer(LEVEL, "partc_salt_separator"), positioned with setPos, and added via LEVEL.addFreshEntity before opening the separator's menu. APRTest, ZirnoxTest, TurbineTest, RBMKAdditionsTest, DfcTest, StorageTest and ExplosionsTest each repeat the same three steps, some in their own local helpers. Any change to how test players are set up would have to be made in each of those places. The place to centralise this is the shared TestServer. I'm adding a player(name, x, y, z) helper there that does the construction, the positioning and the spawn.

This call site becomes a single TestServer.player call with the same coordinates. After that it still calls openMenu and sets PacketWire.clientPlayer, because those are specific to this test. The other tests switch over too, and their local player and bystander helpers become thin wrappers or go away. I'm also adding a sentTo helper and a clearAround helper in TestServer for the packet checks and the DFC cleanup. The separator test should keep passing without changes to its assertions.